Historical periods and avatar types are passed around as bare integers. In the time selection screen and the avatar construction screen, 0 means independence, 1 means revolution and -1 means no period has been picked yet. The four avatar types appear only as 0 to 3 in a switch. Nothing in the code says what these numbers stand for, and a mismatch between screens would go unnoticed. I want each of these values to have one shared, readable name. Both screens should use those names, and item selection, navigation and defaults must behave exactly as they do now.

Right now `TimeSelection` sets a local `time` to -1. It then sets it to 0 for the independence button and 1 for anything else that isn't home. It only starts `AvatarSelection` when `time>-1`. `AvatarConstruction` keeps `sTime` statically, starting at -1, along with `sAvatarType`. The item lookup switches on `avatarType` with case labels 0 through 3. It uses `iTime == 0` to choose between the independence and revolution arrays for clothes, hair, body accessories and, for types 2 and 3, the belt slot. The meaning of each number lives only in comments, and those comments are spread across two classes.

I'll add a shared constants holder `K` in the misc package, next to `Items` and `Avatar`. It holds `TIME_NOT_SET`, `TIME_INDEPENDENCE`, `TIME_REVOLUTION` and the four avatar types. I'm naming the types `AVATAR_TYPE_TMALE`, `AVATAR_TYPE_FMALE`, `AVATAR_TYPE_TFEMALE` and `AVATAR_TYPE_FFEMALE` so they follow the TM_/FM_/TF_/FF_ prefixes already used in `Items`. What the T and F stand for isn't clear to me, so I'll keep that naming rather than invent one. The constants go in misc rather than inside `AvatarConstruction` because `TimeSelection` needs the time values as well, and probably so does `AvatarSelection`.

I considered enums for the period and the avatar type. That would mean changing the static fields, the method signatures and whatever carries these values between activities. It is a much bigger change than giving names to the existing integers. Plain `static final int` constants leave every type as it is. They also satisfy Java's rule that switch case labels be compile-time constants, so the `case` statements in the item lookup can use the names directly.

Behaviour must not move, so the constant values have to equal the literals they replace: -1 for not set, 0 for independence, 1 for revolution, 0 to 3 for the avatar types in the current switch order. Two comparisons depend on those values. The lookup tests only equality with independence, so an unset time (-1) still falls into the revolution branch, as the `sTime` comment says. `TimeSelection` uses a greater-than test against the not-set value, which only works because independence and revolution are both above it. I'll keep both comparisons in the same shape and only swap the literals for names. The ternaries that return null for some slots, such as the FMALE body accessory at revolution and the TFEMALE and FFEMALE body and belt slots at independence, stay as they are.

Some comments still quote raw numbers: "0 is independence, 1 is revolution", "The value -1 means no period was chosen", "Slot 6 holds items only for types 2 and 3". They remain true, but I may reword them later to refer to the names. I still need to look at `AvatarSelection` and anywhere else `sAvatarType` or `sTime` is assigned. If they pass raw 0 to 3 or 0/1, they should use the new names too. Otherwise the two sides could drift apart without the compiler noticing.

A test should fix the constant values themselves, since the ordering check in `TimeSelection` depends on them. It should also call the item lookup for every avatar type at `TIME_INDEPENDENCE`, `TIME_REVOLUTION` and `TIME_NOT_SET`, and check that each of the nine slots returns the same `Items` array, or null, as before. The case that matters most is that an unset time returns the revolution arrays.